Several REST DAO methods that fetch catalog data and colors first copy their environment parameter into a second local variable, then use only that copy inside the request callback. Each method ends up with two names for the same object, which adds noise and invites confusion about which one matters. I'd like these methods to use the environment parameter directly, with no local alias. Behaviour must not change: each request should go to the same environment, and its results should be saved under that same environment as they are today.

In `find`, `findByType` and `findByTypes`, the first statement is `final Environment pEnvironment2 = pEnvironment;`. The anonymous `RestMethod` passed to `tryThis` then uses `pEnvironment2` twice: once for `exchange` and once for the SQL-side `saveByServerPK`. The alias exists only because `pEnvironment` is not declared `final` in the signatures, while `pServerPK`, `pType` and `pTypes` are. Under the older capture rule, only final locals can be referenced from an anonymous class, so someone added a final copy.

My plan is to delete the alias and reference `pEnvironment` inside `execute()`. This depends on effectively-final capture. That holds here because nothing in these methods ever reassigns `pEnvironment`. It also needs the build's Java language level to allow such captures, which I should confirm in the build configuration before relying on it. Otherwise the capture won't compile. The same pattern sits in `CatalogTranslateDaoImpl.findByTypes` and `ColorDaoImpl.find`, and I'll fix those in the same pass. Other REST DAOs probably carry the copy too and still need a look.

The other option the code suggests is to declare the parameter `final`, matching its neighbours. That would also work, and it would compile even at older language levels. The local alias would become unnecessary either way. I'm not doing it because the compiler already enforces effective finality, and this keeps the edit to the method bodies with no signature churn. If the language-level check turns up a problem, adding `final` to the parameter is the fallback.

This change is mechanically safe because the alias and the parameter always refer to the same object. Requests go to the same environment, and the results are saved against that same environment. Nothing else changes: the path templates, the map keys, and the early `return null` on an empty response in `find` all stay exactly as they are. The `#`-joined path segment built with `TextUtils.join` in the `findByTypes` methods is also untouched. The one future risk is a later edit that reassigns `pEnvironment` in one of these methods. That would turn into a compile error, not silent misbehaviour, which is acceptable.

Tests only need to confirm that behaviour is preserved. For `find`, the test should check that the environment given to the method is the one passed to `exchange` and then to `saveByServerPK`, and that an empty response still returns null. `findByType` and `findByTypes` need the same check. `ColorDaoImpl.find` deserves a test as well, because it goes through the sync-aware `exchange` without a parameter map.